The message view holders ask the chat screen whether multi-select mode is on by calling it as a method. The chat screen now presents that state as a property. They need to read it that way so the chat module builds again. Countdown and selection behaviour must not change.

Today BaseMessageViewHolder casts itemView.context to ChatActivity and calls isMultiChosenMode() in two places. The countdown code uses it to show countDownContainer only when duration > 0 and multi-select is off. toggleSelectState uses it to hide the container while multi-select is on. The incoming text holder calls the same method in its double-click and single-click handlers, and to set the five selection and click flags on the text. ChatActivity probably exposes multi-select as a Kotlin property now, so every one of these calls needs to switch to property access.

I could keep a function with the same name next to the property, but that duplicates state. It would probably also clash with the property getter's JVM name. So I'll switch the callers instead. Every other caller in the project still needs a look. The logic itself stays as it is: the ChatActivity cast, the non-null timestamp, and the countdown arithmetic. A test should cover both modes. It should check that the countdown container shows for a future end time with multi-select off, and stays hidden with multi-select on or after expiry. It should check that toggleSelectState hides the container in multi-select. It should also check that the text flags follow the mode.